When a signed-in player finishes a perception color game, the score rows saved locally are not marked as uploaded, even though the score is sent to the leaderboard in the same pass. Saved rows should reflect whether the score is actually submitted.

In the branch that handles a finished game, the code saves grades and score rows first. Only afterwards, inside the `isSignedIn()` check, does it call `submitScore` and then set `game.actualizarPuntajeJugador = true`. So any row written earlier in that branch probably reads the flag's old value. That means it records the score as not uploaded even though it is submitted a moment later. A player who is not signed in could also inherit a stale `true` left over from an earlier game, because the flag is never reset on that path.

I'll assign the flag once, at the top of the branch, as `game.isSignedIn()`, and drop the late assignment. Submission already happens exactly when `isSignedIn()` is true, so the flag now matches what actually happens. Signed-out players get `false` explicitly. A test should finish a game both signed in and signed out, and check the uploaded flag on the stored rows.